After a card payment is refused, for example for insufficient balance, retrying the collection from the pay-method screen sends the failed order's ID. The retry is then treated as paying an existing order rather than placing a new one. Only orders opened from QueryOrderActivity should be paid by ID. Every other payment should create a fresh order.

Today CommonPayMethodActivity adds "orderId" to the request whenever payInfo.getOrderId() is non-null. That value is probably filled in once an order is placed. So after a refused attempt the same payInfo still carries the ID, and a second try with a new amount goes out as payment of the old order. It does not place a new one. The comment even says "or placed before", so this was on purpose, but it is wrong for retries. The intent is the honest signal of whether the user came from a lookup, so I'll have QueryOrderActivity put a separate "queryOrderId" extra. Here I'll add "orderId" only when that extra is present, instead of clearing payInfo's ID in some failure path.

The card test should cover a collection of 30000 refused with "卡内余额不足". It should then check that a following collection of 6000 succeeds and goes into the wallet as a new order. The query flow still needs to pass its ID.